The card click handlers in the decks UI are typed against unclear interfaces and state holders, so the Compose screens cannot pass them as ordinary onClick callbacks or hand them their own state. Opening a card's editor should work with plain Compose state and an ordinary no-argument callback.

Right now OpenCardEditorAction holds editorCardId and editorOpen as b0_2 and implements M2.a_2. Its invoke returns Any? and hands back r_2.a after calling openEditor, which goes through setEditorCardId and setEditorOpen helpers. None of those names says what they are, so a composable holding a mutableStateOf cannot build this action or use it as an onClick. I want the fields typed as MutableState<String?> and MutableState<Boolean>. The class should implement () -> Unit with an invoke that returns nothing, and openEditor should assign .value directly. DeleteCardAction has the same problem and needs the same treatment.

The order inside openEditor stays the same: the card id is set before the open flag, so the editor already has its card when it opens. The setter helpers may now be unused, and I still need to check for other callers before removing them. A test should invoke the action with fresh states and check that editorCardId holds card.id and that editorOpen is true.